When a user types a full VIN into the vehicle editor opened from the Profile, the editor only gives a short hint. It does not show what the handbook's VIN reading would say, such as the make "LADA (АвтоВАЗ)" for an XTA… VIN. The editor should show the same titled, field-by-field VIN reading the handbook shows, so owners can check a VIN as they enter it.

Today the editor draws its hint through EditorVinHint, which sits next to saveVehicle. For a blank VIN it draws nothing. Otherwise it decodes on the IO dispatcher inside a key block tied to the VIN and the reference revision. It then shows garage_future_invalid for an unrecognized VIN, or only a note resource when neither manufacturer nor model year is known. That wording is the editor's own and differs from the handbook's VIN reading, which uses handbook_vin_hint_title and per-field lines formatted by handbook_vin_field. I'd rather drop this separate composable and have the editor reuse the handbook's reading than keep two presentations that can drift apart.

The behaviour worth keeping is the blank-VIN skip, the restart when the VIN or reference revision changes, and decoding off the main thread. Those need to carry over to whatever the editor renders. Other callers of EditorVinHint still need a look so nothing refers to the removed function. The test should open the editor the way a user does: the Profile tab, then the add-vehicle control found by its content description. It types XTA21790000000001, waits for the hint title because decoding is asynchronous, and then asserts the make line reads handbook_paint_make with "LADA (АвтоВАЗ)". That pins down both the shared title and the field format.